The share screen's tests still depend on the interstitial-ad and consent machinery: the consent preference, a preloaded interstitial, and a loading overlay that hides two seconds after an ad is ready. That behaviour is probably being taken out of the app, so this test no longer describes anything the share screen does and may not even compile. I want the share screen's tests to cover only what the screen really does, such as setting the wallpaper, with no leftover references to ads, consent or permission preloading. The suite should build cleanly and stay meaningful.

One test in this class, loadingOverlayHidesAfterTwoSecondsWithAReadyInterstitial, does several things. It writes the "consent" flag into shared preferences and points ConsentHelper.preferences at them. It turns on InterstitialAd test fill and builds a PermissionChecker so an ad gets preloaded, then asserts PermissionChecker.preloadedAd is non-null. It then starts ShareActivity and checks that binding.firstLayout goes from VISIBLE to INVISIBLE after idling the main looper for two seconds. All of that depends on the ad and consent flow. Because that flow is probably being removed, along with the rewarded-ad test in the frame category tests and the splash binding test elsewhere, this test has nothing real left to check.

I could rewrite it to assert that the overlay never appears, but that would pin down the absence of a removed feature. It would also tie the test to firstLayout, which may not survive, so that still needs a look. Deleting the test is cleaner. The wallpaper test stays unchanged. It still checks the 30 by 20 wallpaper and the "Image set into WallPaper" toast.

With the test gone, several imports become unused: Context, View, InterstitialAd, ShadowLooper, TimeUnit, ConsentHelper and PermissionChecker. I will drop them so the class compiles once those classes disappear. Looper stays because the remaining code probably still idles the main looper. I also need to check whether statics like assertNotNull are still used by the other tests. The same cleanup is needed in the other test files that touch ads, and in StickerTextActivityTest, which should read currentTab instead of selectedOverlay. The remaining tests should pass unchanged and import nothing from the ad SDK, consent or loader packages.